Font asset paths are written out as raw string literals wherever a typeface is loaded. The weather layer hard-codes the Helvetica Neue path, and the watch service hard-codes the Trebuchet path. A typo or a renamed asset would only show up at runtime, and there is no single place to see which fonts the watch face uses. I want font paths defined once and referenced by name everywhere. While touching these files, a few field names that no longer describe what they hold, such as the weather icon map and the "blue glow" layer, should also be renamed for clarity.

Right now `WeatherLayer` builds its text typeface by calling `TypefaceFactory.get(c, "fonts/HelveticaNeue.ttf")`. The watch service does the same for the name layer with `"fonts/Trebuchet_MS.ttf"`. Each call site owns its own copy of an asset path. Nothing checks the strings at compile time. If a second layer wants Helvetica Neue, the literal gets copied again. That is the real problem: a silent drift risk, and no catalogue of the fonts the app depends on.

I'll add a small holder class under the app's ui package, probably `de.telvaro.smartwatch.app.ui.Fonts`, with string constants for each font asset. `HELVETICA_NEUE` and `TREBUCHET_MS` are the two these files need. I'll point both call sites at those constants. `TypefaceFactory.get` keeps its existing signature and still receives the same path strings, so behaviour should not change, provided the constants hold exactly the strings used today. That is the main edge case: the values must match `"fonts/HelveticaNeue.ttf"` and `"fonts/Trebuchet_MS.ttf"` character for character, including case, because asset lookup is case-sensitive.

I considered two other approaches. One is to wrap `TypefaceFactory` with named accessors that return `Typeface` objects directly. The other is to turn the fonts into an enum. Both go further than needed. `TypefaceFactory` already takes a context and a path, and it probably caches its results. Plain string constants keep the existing call shape and fix only the duplication. I'll also search the rest of the project for other `TypefaceFactory.get` calls with literal paths and move them over, since a half-migrated state defeats the point.

The naming cleanup goes in alongside. The static map in `WeatherLayer` is called `ICON_NAME_TO_RES`, but it is keyed by `WeatherIcon` enum values, not names. Its values are `WeatherIconDrawables` pairs of foreground and background drawable resources, not single resource IDs. `ICON_TO_DRAWABLES` says what it is. The rename touches the declaration, the lookup in `updateGraphics()`, and every `put` in the static initializer. The mappings themselves stay as they are: clear sky, the three cloud variants, shower rain and rain, thunderstorm, snow, and mist.

In the watch service, `mBgBlueGlow` holds whatever `mCurrentStyle.getGlowRes()` returns. That glow is style-dependent, so "Blue" is misleading whenever another style is active. I'll rename it to `mGlowLayer` in the field declaration, in `onCreate`, where it is created and added to the watch face, and in the style-update path, where its drawable is reset. The service will need the `Fonts` import as well.

For testing, a unit test can assert the exact string values of the `Fonts` constants. That pins down the asset paths against accidental edits. An instrumented check could also load each one through `TypefaceFactory` and confirm it resolves to a real asset. For `WeatherLayer`, a test that every `WeatherIcon` value the map is expected to cover returns a non-null entry from `ICON_TO_DRAWABLES` would guard the rename. It would also make clear that the `icons == null` branch in `updateGraphics()` is only for unmapped icons. Beyond that, a visual run of the watch face across styles should look identical to before.